The item bindings in ShaixuanYuangongVModel and many other view models pass hard-coded integers, such as 1191 and 756, as the data binding variable id. These numbers are whatever the generated binding class happened to assign at one point. When layouts or variables change, the ids can shift, and lists silently stop binding their item models. Each binding should refer to its layout variable by name, so it stays correct after regeneration.

Right now ShaixuanYuangongVModel builds itemBinding with ItemBinding.of(1191, R.layout.item_shaixuan_renyuan) and itemBindingPerSonal with 756 for R.layout.item_yuangong_person. Those integers are ids from the generated BR class, frozen as literals. BR ids are assigned during generation across all the variable names in the module. Adding or renaming any variable anywhere can renumber them, and then the adapter sets the wrong variable or none, with no compile error. The fix is to import com.taltario.mylink.BR and use BR.shaixunRenYuan and BR.itemYuanGongPersonal. Those names need to match the variable declarations in the two item layouts, and I still need to check that, spelling included, because a mismatch now fails at compile time instead of at runtime.

The same pattern runs through the project: comments, store search, contacts, flow pool, VR second house, deals and others. So I'm replacing every literal id together instead of leaving a mix. A test or manual check should confirm that both recycler lists render their rows with bound data, and that the build compiles against the generated BR constants.